Flag emoji drawn by the flag span come out vertically misplaced when a line does not start at the top of the text layout, for example on the second and later lines of wrapped text. They should sit centred within the line they belong to.

In the draw method of FlagSpan, the canvas is translated to x horizontally and to (bottom - bounds.bottom) / 2 vertically. That vertical offset treats bottom as the line's height, which only holds when the line's top is zero. Android passes draw the line's top and bottom in layout coordinates, so on any later line the result is roughly halfway down to that line. The flag then drifts upward into earlier lines, and the drift grows the further down the line is. The x coordinate already comes in as an absolute position, so the vertical one should be absolute too.

The fix is to start from top and add half the free space in the line, so the offset becomes top + (bottom - top - bounds.bottom) / 2. For the first line, where top is zero, this gives the same value as before, so single-line behaviour stays the same. Integer division still truncates toward zero, as it does now. The scaling and source/destination rectangle maths stay unchanged. A test should draw the span on a line with a nonzero top and check that the bitmap lands inside that line's top and bottom.